The players test has its own private helper for reading a TextView's text, and that helper only accepts the player detail activity. It duplicates the shared screen-reading helper and can't be reused on anything else. The detail-screen assertions should read text through the common test helper, so there is one way to pull text from views across the suite. Every expected string and visibility check on the profile must stay exactly as it is.

Right now the detail-profile test builds a `Players_detail_Activity` and reads each field with a private static `text(Players_detail_Activity, int)`. It does `findViewById(id)`, casts to `TextView`, and returns `getText().toString()`. It is a one-off copy of the shared `Screens.text`, narrowed to a single activity type. That is why it can't be shared, and why the test reads text differently from the rest of the suite. I'll drop the private helper and call `Screens.text` instead. I'll check that its signature takes a `View` and an id, and that it casts to `TextView` the same way. Widening the private helper to take `Activity` would also work, but it would keep the duplication.

Because the shared helper works on a `View`, I'll take the built activity's `findViewById(android.R.id.content)` as the root. That is the content frame, so it holds the inflated layout, and every `playerDetail*` id should resolve under it. The visibility checks on `playerDetailCleanSheets`, `playerDetailGoals` and `playerDetailAssists` can keep calling `profile.findViewById` on that root unchanged, since a view lookup searches its descendants. After removing the helper, I need to see whether the `TextView` import is still used elsewhere in the file. The test should pin down the same things as before: the name, number, position, games, bio and clean-sheets text, plus the visibility states. Only the way the text is read changes.